The controls lambda dispatcher no longer matches the actions holder it calls into. That holder now exposes its secondary action, tertiary action and callbacks only through getters, and the callback methods for play/pause, rewind and forward have been renamed. The lambda still reaches into the old fields and calls the old names, so it needs bringing back in line before it can build and route button presses again.

ControlsActionLambda.invoke switches on kind. Cases 0 and 1 run secondaryAction and tertiaryAction. Cases 2 and 3 call onPlayPauseClick and onRewindClick on actions.callbacks. Every other kind falls to default and calls onForwardClick. Each branch returns Unit.INSTANCE. The holder probably no longer exposes those fields directly, and the callbacks interface now uses onPlayPauseButtonClick, onRewindClicked and onForwardClicked. That leaves this class pointing at members that are gone. I'll use getSecondaryAction, getTertiaryAction and getCallbacks, and switch to the new method names. That beats re-exposing public fields or adding old-name aliases, which would keep two surfaces alive.

The mapping from kind to action stays the same, including default handling any value other than 0 through 3 as forward. I should check other callers of the old field names or callback methods across the project. A test should confirm that each kind 0 through 4 triggers exactly the matching action or callback, and that invoke returns Unit.